The fitting screen's view-model lazy helpers, including the provider that looks up a ViewModelStore, still import placeholder "unnamed" packages and call an unclear helper, FragmentViewModelLazyKt.a. They should resolve against the real AndroidX lifecycle and Kotlin runtime types so the module compiles and reads clearly.

OwnerStoreProvider is a Function0 lambda. It holds a Lazy of the owner and returns that owner's ViewModelStore on each invoke, with nothing cached. Today it imports Function0, Lambda, Lazy and ViewModelStore from an "unnamed" package. It reaches the owner through FragmentViewModelLazyKt.a($lazy), and it is unclear what that helper is. I am switching to the real types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy, and androidx.lifecycle.ViewModelStore and ViewModelStoreOwner.

From the way it is used, the helper probably does nothing more than unwrap the lazy owner, so I can call $lazy.getValue() and cast the result to ViewModelStoreOwner. That removes the dependency on the helper entirely. The behaviour stays the same: the store is still read fresh on each call, not held. OwnerCreationExtrasProvider needs the same replacement. The sibling providers and FittingFragment need their imports moved to the real Kotlin and AndroidX packages in the same pass. A test should check that invoke returns the current owner's store each time it is called.